The altitude dialog's action listener still reaches the map delegate through single-letter types and methods: the map is cast to k_2, and f and d are called on it. Its purpose is unreadable. Name the binder calls so the transaction code is understood before anyone edits it.

Today, when altitude.googleMap is non-null, the listener casts googleMap.j to k_2 and holds it as e4.a_2. It then calls f(d(), 14): it takes a fresh request parcel and sends transaction code 14 as a one-way call. A RemoteException is rethrown wrapped in u_2. The behaviour is fine. The trouble is the names. The Altitude fragment and the marker click listener are moving to the same vocabulary in this rename: RemoteProxy, newRequestParcel and transactOneWay. So this listener should match.

I type the local as RemoteProxy and cast to MapDelegateProxy. I keep transaction code 14, the null check and the u_2 wrapping exactly as they are. I also swap the k4.k_2 import for the delegates and ipc.binder imports. A test can check that code 14 still reaches the delegate stub without a reply, in the same way the marker delegate test checks its proxy round-trips.